In PlayerAdController, the property that holds the ad's VideoPlayerController is called `player`, and the controller itself also has a `player`. Code like `player?.run { player?.volume = 0f }` reads as if it touches the same object twice, which confuses anyone maintaining mute, unmute, start and pause/resume handling. The field should get a name that says it is the controller. Behaviour must not change.

Today PlayerAdController keeps a nullable VideoPlayerController in a property named `player`. Inside the `run` blocks in onMute and onUnmute, the inner `player?.volume` resolves to the controller's own `player` member, while the outer `player?.run` is the ad controller's field. Because the two names are the same, the code only makes sense if you know Kotlin's receiver-scoping rules. The same field is also read from FullscreenAdActivity, which binds it with `let { playerController -> ... }`. That lambda name already shows what the field really holds. So I am renaming the field to `playerController` rather than renaming the controller's inner `player`. The inner one belongs to VideoPlayerController and is probably used in more places, and the new name matches how callers already think of the field.

Everything the field touches has to follow the rename: onMute, onUnmute, onVideoStarted, the assignment where VideoPlayerController is built from `adData.mediaUrl!!`, and both pause and resume paths in FullscreenAdActivity. The field is `internal`-class scoped, so outside users of the field are probably limited to the module, but I still need to search for any remaining `.player` reads on PlayerAdController. There is no behaviour change to test. Existing mute, unmute and lifecycle tests should still pass, and a compile is the main check.